After an account-linking redirect, the link-account web view records a connect_twitch_success or connect_twitch_failed analytics event. The event name always says Twitch whatever platform is being linked, and success is guessed from a "linked" query parameter on the redirect. These events should no longer be sent from this screen. The redirect should only refresh the user and close the screen.

Today shouldOverrideUrlLoading ignores any URL that does not contain AuthWebClient.REDIRECT_URL. For a redirect, it parses the "linked" query parameter, compares it with the platform argument and records a Twitch-named success or failure event through fragment.analytics. It sets connectCancelled before recording that event, then reloads the user with usersRepository.updateUser(true) and closes. The event is mislabeled for every platform except Twitch. It also depends on the redirect carrying that parameter with exactly the platform string. Renaming the event per platform would still leave the success flag resting on that guess. So I am dropping the event and the "linked" check entirely. The refreshed user shows which platforms are linked, and the redirect keeps only its navigation role.

The AnalyticsEvents import goes. The class comment should describe the redirect as just sending the browser back, with the reloaded user carrying the linked platforms. Uri and the platform field stay in the file, but I need to check they are still used elsewhere. Any dashboards or code that expect these event names probably need a look. A test should check that a redirect URL records no analytics event, still sets connectCancelled and triggers updateUser(true), and that non-redirect URLs return false.